FollowAction and several game classes refer to cocos2d types by short, unclear names such as org.cocos2d.e.g, which makes the code hard to read. The code should use the library's readable node, sprite and menu type names instead, so it is maintainable and consistent.

FollowAction keeps its followed target in a field typed org.cocos2d.e.g, and both the protected constructor and the static create factory take a parameter of that same unclear type. Elsewhere the project already imports readable names like CCDirector, CGRect and CCAction. The class clearly needs a node with a position, so I am retyping trackedNode and both followedNode parameters as CCNode and adding the org.cocos2d.nodes.CCNode import. I am not weakening the type to Object with casts, and I am not leaving the unclear type in place.

Callers have to compile against the new signature. ScrollBackgroundLayer.create, GameTestSupport.find and DigitalController all move to CCNode, CCSprite, CCSpriteSheet, CCMenu and CCMenuItemSprite in the same way. Anything else that calls FollowAction.create probably still needs a look. Behaviour should not change at all. The body of FollowAction is untouched, and the mapBounds and offset handling stay as they are. A test should create a FollowAction on a CCNode and check that following still works as before.